The permission check and status-bar setup in AddSiteActivity call members with unclear names, `b_2.b` and a trailing `.f()` on the ImmersionBar chain, which don't match the public APIs of androidx core and ImmersionBar. They should use the libraries' real, readable methods so the screen builds and is easy to follow.

The permission helper loops over the list and returns false at the first permission whose check is not PERMISSION_GRANTED; an empty list returns true. The check goes through `androidx.core.content.b_2.b(context, permission)`, whose name is unclear. It is probably meant to be `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same int, so I will swap the call in and leave the loop logic alone. In `initStatusBar`, `ImmersionBar.with(this)` is followed by a chain that ends in `.f()`. In ImmersionBar's API the terminal call that applies the configuration is `init()`, so I will end the chain with that.

I will leave the intermediate chained calls (`c()`, `b()`, `c(0.2f)` and the rest) as they are. Renaming them would widen the change, and I would need to confirm each one's meaning first. The same pattern appears in InfoSurerActivity, ContractOkFragment and RegisterArcFaceActivity, which get matching updates. Other callers of `b_2` or `.f()` still need a search. A test should confirm that the helper still returns true for an empty list and false as soon as one permission is denied, and that the status bar is still set up.